The monthly-contract tests reach the drawer's menu by picking its list items directly, even when the drawer is closed and a user couldn't touch them. They also poll the second day digit through the visible-text reader while that view may not be showing. With the test steps now acting only as a finger or eye could, these tests break. Both tests in the monthly-contract class should open the menu the way a user does and wait on the day view without relying on it being shown, so they pass again.

Both tests in this class open the monthly entry with "item _LISTVIEW 1", which picks row 1 of the drawer list whether or not the drawer is open. The second test even chains "item _LISTVIEW 1" and "click _PAY" in one steps call. Elsewhere the suite is moving to interacting only with what a user can reach. The base class is gaining an openDrawer helper, which returns early if _LEFT_CONTENT is already open, otherwise presses _BACK_BTN when it is shown and then _HOME_BTN. It also gains menu(n), which opens the drawer and picks the item. So I'll replace every direct list pick here with menu(1) and keep "click _PAY" as a separate step after it.

The second spot is the wait for the recurrence start date. The loop calls text("_DAY_TV2") up to 50 times with 200 ms settles, until it is non-empty. If text() now reads only shown views, it probably fails while that view isn't displayed yet. I'll look the TextView up once from host.top() by R.id._DAY_TV2 and poll getText().length() directly, which needs the TextView import. The final assertion that _DAY_TV1 plus _DAY_TV2 reads "02" can stay on text(), because by then the view should be filled. That is worth confirming when I run it.

The rest of the flow stays the same: the service type, address, recurrence array, salary range and sum price assertions, then pay. For the no-contract case, menu(1) from the main container should still bring up the "你没有包月信息" dialog. After the contract is created, it should reach the pay screen again. openDrawer must handle being called from the main container after recharge or dialog dismissal. Whether _BACK_BTN is shown in those states still needs a check.